The checkbox peer's names are misleading. The field that every method delegates to is called `obj`. Inside `setCheckboxGroup`, the replacement peer is held in a local called `peer`. The second argument of `itemStateChanged` is named `group`, and its doc comment calls it "the group argument", but it is actually an item id, and there is already a `checkboxGroup` field. Rename these so that the current peer, the replacement peer and the item id are each called what they are, matching the names the `StateChanged` callback uses. Behaviour must not change.

This class wraps one real peer, either an `XCheckboxPeer` or a `RadioButtonPeer`, and forwards every `ComponentPeer` call to it. That peer lives in a package-private field called `obj`. A second field, `checkbox`, holds the same object cast to `SetStateSetLabel`. When `setCheckboxGroup` changes the widget's kind, it builds the replacement into a local named `peer`. It then disposes `obj`, assigns the local to `obj` and recasts `checkbox`. So in that method, "peer" means the new object, while everywhere else the peer is "obj". Someone reading the swap has to translate back and forth.

The callback has the same kind of problem. `itemStateChanged(boolean state, int group)` never reads its second argument. The name `group` sits right next to the `checkboxGroup` logic in the method body, which suggests a group is being passed in. The `StateChanged` interface and `XCheckboxPeer` call that value an item id. I'm settling on `itemId` for it in all three places, and `state` for the boolean.

For the field I pick `peer`. It is what the object is, and every forwarding method then reads as "ask the peer". A neutral name like `delegate` was the other option. But the class comment and the constructor's cast comment already talk about "peer classes", so `peer` fits better. Once the field is `peer`, the local in `setCheckboxGroup` cannot keep that name, so it becomes `newPeer`. The swap then reads `peer.dispose(); peer = newPeer; checkbox = (SetStateSetLabel) peer;`, which says exactly what happens.

The main trap is shadowing. If I renamed the field but left the local as `peer`, the local would hide the field. `peer.dispose()` would then dispose the freshly created peer, and `peer = peer` would assign the local to itself. That compiles without complaint and silently breaks the widget. The local rename and the field rename therefore have to happen together, and I need to check that no unqualified `peer` in that method still means the local.

The constructor already writes `this.checkbox`, which probably means a constructor parameter named `checkbox` shadows that field. I leave it alone. Renaming a Java parameter doesn't change the method signature, so overriding and the interface contract are unaffected. The `XCheckboxPeer` comment notes that the native layer calls `itemStateChanged` by the name given in `createListener`, so the method name must stay as it is, and it does.

Because `obj` is package-private, I still need to search the package for any other reference to `CheckboxPeer.obj`, and for anything looking it up by name. The field comment saying the two references are replaced together needs the new name. The `itemStateChanged` javadoc should say "item id" instead of "group argument".

A test should show that nothing changed in behaviour. Switching a checkbox into a group and back out should dispose the old peer exactly once and route later calls, such as `setBounds` or `getPreferredSize`, to the new peer. Calling `setCheckboxGroup` without changing kind, for example with one non-null group and then another, must keep the same peer and not dispose it. `itemStateChanged(true, anyId)` inside a group should still deselect the previous choice, set the target's state, and post an `ITEM_STATE_CHANGED` event through the current peer, whatever the id is.